The screen that edits a name or signature, and the profile screen that opens it, tell each other which field is being edited by bare numbers such as 4, 5, 6 and 7. The caller's result handler also matches on bare 1, 5 and 6, and the word limits 10 and 40 are typed inline. Nothing ties these numbers together, so they are easy to mistype or let drift between the two screens. Both sides should use shared, named values. The app must behave exactly as it does now.

Right now ModifyNurseryNameActivity switches on an int `whereFrom` in three places. The confirm handler takes case 5 for the user's own name, 6 for the signature and 7 for a child's name from the class roster. The title setup maps 5, 6, 7 and 4 to a title string. The static `launchActivity` maps 2, 4, 5, 6 and 7 to `startActivityForResult` calls. MineActivity calls `launchActivity(this, 6, 40, sign)` and `launchActivity(this, 5, 10, nick_name)`, and its `onActivityResult` switches on request codes 1, 5 and 6. Only the Chinese comments next to some of the numbers say what they mean.

That is the whole problem. The same meaning is spread across two classes as unlabelled ints. If the flag that means "signature" changes on one side, the other side keeps compiling and quietly does the wrong thing. I want one definition per meaning that both classes refer to. The `com.drametro.swift.teacher.biz.manage.constant` package is the natural home, so I'll put the values in ContastValue there. I'm keeping that name as it is; its spelling is odd, but renaming it isn't part of this work. The values I need are the nickname, signature, student-name and class-name flags, the sex request code used by MineActivity, and the two word limits.

These values are used as switch labels, so they have to be compile-time `static final int` constants. An enum or a lookup method would not compile as a case label. An enum would also force changes to the intent extras and to every caller's signature, which is far more than a readability fix needs. Plain int constants also keep `getIntExtra` and the request-code handling unchanged.

The edge cases are about keeping the numbers equal, not just renaming them. `launchActivity` still passes literal request codes: 4, 5 and 6 for those flags, and 12 for the student-name flag. MineActivity, however, will match on the new constants. So the nickname and signature constants must be exactly 5 and 6, or profile edits will stop coming back. Likewise the class-name constant must be 4 and the student-name constant 7. The sex constant must stay 1 to match whatever request code the sex picker is launched with, and that launch site still needs a look. The word limits must remain 10 for the name and 40 for the signature. Case 2 in `launchActivity` has no named meaning yet, so I'll leave it as a literal rather than invent one. Everything else stays as it is, including the case-7 branch that runs straight into `default` and the signature path that has no empty check. This change is only about naming.

Other callers probably pass these flags too. The class detail screen uses flag 4 with a classId, and the roster uses flag 7. They should move to the same constants, and their `onActivityResult` handlers need checking, especially the roster's, which has to keep expecting 12 and not 7. Until they move, the literals still work because the values are identical, but I'd like to find them all.

A test should lock the constant values to 1, 4, 5, 6 and 7 and the limits to 10 and 40. Beyond that, an instrumented check from MineActivity should confirm that editing the nickname and the signature still delivers the result to the right branch and updates the displayed text. It should also confirm that the title shown for each flag is unchanged.